Table cells marked with "-" (isNotAllSpecified) currently get no definition link of their own, so nothing in the taxonomy says that their dimension-member combinations are excluded. These cells should get their own hypercube role plus a notAll relationship that excludes the cell's own members. Without it the generated definition linkbase does not express the exclusion the template asks for.

Right now the loop in HypercubeBuilder skips completeHypercube for any cell whose isNotAllSpecified flag is set. Those cells end up with no role at all. Yet completeHypercube already takes cell.isNotAllSpecified and elemDecl_hypercube_notAll as arguments, so the builder is probably built to handle the notAll case itself. The skip looks like the only thing in the way. The notAll hypercube element is still declared in the schema, but nothing links to it.

So I drop the guard and call completeHypercube for every cell. The flag then lets it add the notAll arc and a separate notAll role. I don't need a second code path. The test should check several things for a "-" cell. The role list gains hc_r0c1 and hc_r0c1_notAll. The cell's last arc is notAll from AbstractItem to Hypercube_notAll. The notAll role repeats the cell's dimension-domain members without the primary item. The schema elements stay the same.